Toast calls in CourseChapter pass a bare 0 as the duration, and the same thing happens across the login, course detail and adapter screens. Readers have to know that 0 means the short duration. Every toast should name its duration explicitly, with the same behaviour as now.

In CourseChapter, the handler's FAIL and NO_RESULT branches dismiss mDialog and show a toast. The no-network path in the setup code also shows a toast. All three pass a literal 0 as the duration argument of Toast.makeText. Android treats 0 as the short duration, so the behaviour is right, but the intent is hidden behind a magic number. It also reads like it could be a mistake, for example a missing LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is while making it readable. I'm not switching anything to LENGTH_LONG, because that would change what users see, and that isn't the goal here. The messages, the dialog dismissal order and the control flow stay untouched. The same substitution goes into login, CourseDetail, CourseInfoAdapter and LvButtonAdapter so the codebase is consistent. There's no behaviour to test beyond a compile check and a quick look that each toast still appears briefly. A lint rule against integer-literal durations would probably keep this from coming back.